The DVR parsing loop in the Solvirel XML parser service still uses variable names copied from the channel parser: the index, the current node and its text are all called "ch…" even though they walk DVR properties. Anyone reading or debugging this loop has to stop and check whether it is really touching channel data. I'd like the loop's local names to describe DVR properties, so the code says what it does. Parsing behaviour must stay exactly the same: the same keys are matched and the same setters on the DVR object are filled.

The loop walks `dvrProperties` from 0 up to `totaldvrProperties` in steps of four. It reads each node's text as a property name, and when the name matches one of "id", "name", "description", "logoUrlHD", "logoUrlSD" or "HlsStreamURL" (case-insensitive), it takes the text of the node two positions further on and passes it to the matching setter on `dvrObj`. The comment above it says it uses the same stride as the channel parsing. That probably explains why the locals are `chPropertyIndex`, `chProperty` and `chPropertyName`: the block looks like it was copied from the channel loop and never renamed. The misleading names are the only problem. The logic itself is not what I'm changing.

I'll rename the three locals to `dvrPropertyIndex`, `dvrProperty` and `dvrPropertyName`, which fits the `dvrProperties`/`totaldvrProperties` names the loop already uses. I also considered pulling the channel and DVR loops into one shared helper, since the comment hints that they share structure. But they call different setters on different objects, and a refactor like that would change more behaviour than this task needs. Renaming in place keeps the risk to almost nothing.

The rename must cover every use. That includes the loop header, the declaration and the `+2` offsets inside each branch. If one `chPropertyIndex` slipped through, it would either fail to compile or, worse, bind to an outer variable with the same name if one is in scope. I should check that the enclosing method has no other `chProperty…` variable that could shadow or be shadowed by these. The `+4` stride, the `+2` offset, the `<` bound and the order of the `equalsIgnoreCase` checks all stay exactly as they are. Any existing concerns, such as an `item(i+2)` past the end returning null, are outside this task, so I leave them alone.

Nothing else in the file should need to change, because these names are local to the loop. For tests, a parse of a sample DVR XML response should give the same `dvrObj` field values as before: ID, name, description, HD and SD logo URLs, and HLS stream URL. It should also check that an unrecognised property name leaves all of them unset. That confirms the rename changed nothing in behaviour.